The pen-size popup only works when its listener happens to be one particular class inside the paint activity. It casts the listener to that type and writes straight into the activity's pen fields. Any other listener would crash it. I want the popup to report the selected size through its own callback so callers decide what to do with it. It should also use the shared screen-width helper instead of the local one.

Right now the `PenSizeListener` interface in `SelPenSizePopup` declares no methods. When the SeekBar's `onProgressChanged` fires with a non-null listener, the popup casts the listener to `PaintActivity.PenSizeChangeListener`. It then reaches into `newVar.activity` to set `mPenSize` and call `mPenBrush.setSize`. That ties the popup to the activity's internals and throws a ClassCastException for any other implementation. The clean fix is to give the interface an `onSelPenSize(int size)` method and pass `progress` to it. The activity's listener then applies the size itself, which is the same pattern the transfer-code popup is moving to with `onSendCompleted`.

Other code has to follow. `PaintActivity.PenSizeChangeListener` probably needs to implement the new method and set `mPenSize` and the brush size inside it, or the build will break. `getMaxWidth` switches from `utils.ScreenUtil` to utilcode's `ScreenUtils.getScreenWidth()`, matching the other popups. Once nothing else uses the old import it can go. A test should drag the SeekBar and check that the listener receives the exact progress value. It should also check that nothing is called when the listener is null.